Some variable and parameter names around the form-POST helper are misspelled or carry stray numeric suffixes: the request parameter is spelled "nameValuePais", and the home screen uses "nameValuePairs1" and "launchActivity1". These names make the code harder to read and search. They should be renamed cleanly, with no change in behaviour.

In Internet.serverRequest the second parameter is named nameValuePais. It is passed straight to UrlEncodedFormEntity, and the body is built from it. The name is a typo. When someone greps for nameValuePairs, they miss this method, and the name reads as if it meant something different. In HomeScreen the field that holds the IMEI, app_id and vcode pairs is called nameValuePairs1. The intent for the "more" button is called launchActivity1. Neither has a second counterpart, so the "1" only adds noise.

These are pure renames. In serverRequest I change the parameter and its one use in setEntity, and nothing else. The method signature's types are unchanged, so probably no other caller needs to change. In HomeScreen I rename the field, its creation, the three add calls, the argument passed in the request thread, and the local intent variable. The POST contents, the threading and the error return of "F" all stay the same, so existing tests should pass without edits. The project only needs to compile cleanly, with no remaining references to the old names.